The data-binding property delegates that fragments and activities use are called `OooO0oO` and `OooO0OO`. The names say nothing about what they do, and they are easy to mix up. Screens like MineFragment should read clearly, and a reader should be able to tell at a glance which delegate fits a fragment and which fits an activity.

MineFragment gets its FragmentMyBinding through `by OooO0oO<FragmentMyBinding>() {}`, imported from the welsalix databinding delegate package. LoginFragment, GameFragment and RegisterFragment use the same delegate. The activities (HomeActivity, AddressActivity, ServiceActivity and others) use `OooO0OO`. The two names differ by a single letter case, so it is easy to pick the wrong one. Nothing in the call site hints that one is for fragments and the other for activities. I want to rename them `fragmentDataBinding` and `activityDataBinding` rather than wrap them in aliases. Aliases would leave two names for each delegate.

In this file only the import and the delegate call change. The generic type argument and the empty trailing lambda stay as they are, so behaviour should be the same. The delegate declarations in the library package have to be renamed too. I still need to search for any other callers so nothing is left on the old names. A compile of every screen is the main check, plus a quick run confirming `dataBinding` still binds `fragment_my`.